The DownloadService test registers the service binder by component name only and passes a null intent to onBind. Real binds come with an intent. The test should hand the service the same intent that a binding client uses, so the setup matches a device and stays in step with the media playback test.

Right now the setup calls setComponentNameAndServiceForBindService with a ComponentName made for DownloadService, and gets the binder by calling onBind(null) on a Robolectric-built service. On a device, onBind always gets the binding intent. A null intent is an unrealistic input, and it could break if onBind ever reads the intent. Keying the fake binding only on the component also leaves the binding looser than what bindService actually matches.

I'll build one Intent for DownloadService and use it in two places. It is the key for setComponentNameAndServiceForBindServiceForIntent, with intent.getComponent() as the component, and it is also the argument to onBind. That makes the ComponentName import unused, so I replace it with Intent. MediaPlaybackServiceTest gets the same treatment for both of its services.

One thing still needs a look. DownloadServiceManager.bindDownloadService probably builds an equivalent intent, and the intent-keyed lookup has to match it, or the binding never connects. The test should confirm that after the main looper idles, the manager really holds the service's binder.